extractZip in ZipExtractor fails before doing any work. It sizes an array with a negative length, so it throws as soon as it starts. The zip stream is not reliably closed. The number-removal demo also deletes list elements by position rather than by value, so its output does not match what the set shows. Each step should behave as its comments describe.

Right now extractZip allocates `excluded` with `new int[ - 681]`. That negative size throws NegativeArraySizeException before anything else runs, so I use a length of 681. The ZipInputStream is opened inside a plain try and is not clearly closed on every path. I'm moving it into a try-with-resources header so it gets closed even when reading an entry throws. I'm not adding a finally block, since the resource form is shorter and doesn't need null checks.

The removal loop calls remove(n) on both the TreeSet and the ArrayList. On the set the int is autoboxed and removed by value. On the list, remove(int) removes by index instead, so after each removal the later elements shift and the two collections end up different. Casting to (Integer) selects remove(Object) and makes both remove by value, and I'm updating the comment to match. Values that aren't present are simply ignored. The other demo classes appear to have the same pattern and need the same fix. A test should check that the set and the list print identical contents after the loop, and that extractZip no longer throws when it starts.